The class in the classes data package that reads and writes saved shows from the database is named SavedShowsPresenter, even though it extends BaseInteractor and is injected into ClassesPresenter as its interactor. That name is misleading. It should be renamed to reflect that it is an interactor, and every reference should be updated so the DI graph still builds.

The saved-shows class wraps LorealDataBase and extends BaseInteractor<List<Object>>. Its name is SavedShowsPresenter. That makes the code confusing, because ClassesPresenter holds it in a field literally called interactor. I'm renaming it to SavedShowsInteractor. Nothing else about it changes: the constructor, the superclass and the database field stay the same. This is purely a type rename.

The type appears everywhere in the Dagger wiring. HomeModule's provideClassesSource and provideClassesRepository use it, and so does HomeModule_ProvideClassesDaoFactory, where the Factory type parameter, the static provideClassesDao return type and get() all have to follow. ClassesShowsModule, SavedShowsPresenterProviderFactory and ClassesShowsPresenterProviderFactory need the same treatment, along with the javadoc that names the type.

I'm deliberately keeping method, parameter and factory class names such as provideSavedShowsPresenter and savedShowsPresenterProvider2 as they are. The factories call those method names directly, so renaming them would spread the change further for no functional gain. There is no behaviour to test. The check that matters is that the project compiles and the DI graph resolves. Any remaining references in files I haven't touched still need a search.